The method in BitmapUtils2 that fits a bitmap inside a target rectangle and returns the draw rect puts the image in the wrong place whenever the target rectangle does not start at the origin. The image should be centred inside the target's own bounds. The dx/dy offset should also apply when the aspect ratios match, so every case behaves the same way.

Right now, when wr > hr, the horizontal edges come from (targetRect.right - targetWidth) / 2 and (targetRect.right + targetWidth) / 2. When wr < hr, the vertical edges use targetRect.bottom the same way. Those formulas assume left and top are zero. With a non-zero left or top, the image's centre lands at half of right or bottom, not at the middle of the rect. The inline example with 400 and 200 only works because the rect starts at 0. Also, the equal-ratio branch returns targetRect unchanged and ignores dx and dy, while the other two branches apply them.

My fix centres relative to the rect's own start: targetRect.left plus (w0 - targetWidth) / 2, and the same with top and h0. I assume w0 and h0 are the target's width and height, which still needs a check earlier in the method. For a rect at the origin the result is the same as before. I also add dx and dy in the equal branch. A test should use an offset target rect such as left=100, top=50, and check the centred result for wide, tall, and equal aspect ratios, each with non-zero dx and dy.